The camera/storage permission flags in the demand and sex screens have misleading names: `cameraGranted` and `cameraEnabled` actually hold true when the user denied access. That inverted meaning makes the click guards read backwards and invites bugs. The names should say what the value means.

Today SBDemandActivity loads `cameraGranted` from the "CAMERA" preference, which defaults to false. PermissionResultConsumer sets it to false on grant and true on denial. DemandClickListener then calls requestPermissions only when `!activity.cameraGranted`, so a true value means denied, which is the opposite of the name. SexActivity has the same problem with `cameraEnabled`. There, CameraPermissionConsumer writes it, and the avatar click asks for permission only when it is false. The stored meaning is fine. Only the names are wrong, so I am renaming both to `cameraDenied` and leaving the logic alone. Flipping the stored semantics would mean migrating the saved preference, so I am not doing that.

Every writer and reader has to be updated together. That means both activities, both consumers, the click listener and the comments describing the flag. The location flags in the meet fragments have similar misleading names, so I am renaming those in the same pass. Behaviour should not change. A test should check two things. First, a fresh install with no stored value still prompts for permission. Second, after a denial the toast shows and the permission request does not fire again.